Two connection problems need fixing. When a paired ForceTubeVR is switched off, the scan keeps retrying it, but each failed Bluetooth socket is left open instead of being closed. The tube should still connect once it is switched on. Separately, while a send to all tubes is stuck waiting on one tube whose pipe is full, a third tube connecting can break that send, so the next tube never gets the intensity. Sends and connection changes happen on different threads, and both must keep working together. The channel-order cursor read from the Companion app should also be closed after use.

The manager keeps connectedDevices and the six channel lists as plain LinkedLists. The scan thread adds to and removes from them, and send threads iterate them. A send can block for a long time on one tube's output stream once its pipe is full. If a tube connects during that time, the scan thread changes the list under the iterator, which probably throws ConcurrentModificationException, and the tubes later in the list never get the value. In the connect path, the socket from createRfcommSocketToServiceRecord is a local that goes out of scope when connect() throws. A tube that stays off therefore leaves one open socket behind on every scan.

I could wrap every list access in a lock, but a send holds the lock for as long as its write blocks. That would stall the scan thread, and it could not connect the third tube until the stuck tube drains. CopyOnWriteArrayList gives every send a snapshot to iterate, and writes from the scan thread never disturb it. These lists are small and change only on connect or disconnect, so copying on each write costs little. A COW iterator does not support remove(), so the failed-device cleanup loop has to call connectedDevices.remove(connection) instead of connectionIterator.remove(). For the socket, I declare it null before the try block and close it in the IOException handler if it is non-null, swallowing any error from close(). I also close the cursor in CompanionApplicationLoader.

The tests need the tube stubs to support a tube being off and to report whether a socket was closed. The first test pins down that an off tube's socket ends up closed, and that the tube connects after it is turned on. The second test keeps the third tube off and connects two. It fills the first tube's 1024-byte pipe with 127 intensities on a channel that only the first tube is on, then waits until the pipe is full. Next it sends to all, turns the third tube on, and waits for it to connect. Finally it checks that the first tube receives everything in order and the second receives the handshake and the final intensity.